When adding an app download from the download manager screen fails with a RemoteException, the failure is swallowed and the download silently never appears. There is no trace of why. Failed additions should leave a diagnostic record so they can be investigated.

Right now `addAppDownload` in `MarketDownloadActivity` wraps `addDownloadApk(downloadInfoBean, isNotification)` in a try block with an empty catch for `RemoteException`. The comment even admits the download is silently not added. That is probably why users sometimes see nothing happen and we have nothing to go on. The cause is almost certainly a remote service call inside `addDownloadApk` failing. I want to keep the current behaviour of not crashing the activity and not retrying. The only change is to log the failure through the project's `Logger.error`, including the exception message, and to update the comment to match.

I'm not rethrowing or showing UI feedback. This override is called from download callbacks, and surfacing an error there would widen the change beyond diagnostics. I only need to import `logging.Logger`. `e.message` may be null, which Kotlin string concatenation prints as "null", and that is acceptable. A test should check that a `RemoteException` from `addDownloadApk` does not propagate and that an error log line is emitted.